Handlers still read the session's permission level and logged-in user through older accessor names. The worker and login-state handling now share one set of names, so the About page must read the same user and level through them and behave exactly as before.

The About handler reads the caller's level through worker.getAccessLevel() in three places: an early return when it is below 2, an extra attribute when it equals 2, and the userLimitExceeded flag when it is 2 or more. It also reads the user through worker.getUserName(). The login path (LoginTokenCache) now takes the worker directly and uses getAuthorizationLevel and getCurrentUserName. DownloadFile and TwoFactorAuthConfig also move to getCurrentUserName, which suggests the old names are going away.

I could keep the old names as thin aliases on the worker. That would leave two names for the same state, so I'll switch the callers instead. Each call is a one-for-one swap. The comparisons against 2 and the null-to-empty fallback for userName stay exactly as they are. Other SynaManHandler subclasses probably call the old names too and still need a look. A test should pin down three cases: a level below 2 returns early from populateStatusAttributes, a level of exactly 2 sets the extra attribute, and a null current user name still becomes an empty string.